Our dependency-injection factories don't agree on what a provider is. The action-latency logger factory uses one provider type and one delegate-holder type. Other factories (exit-info recording, event tracking, the full loader factory) each use their own, some with unclear short names. The same concept therefore has several incompatible spellings, and the casts between them only fail at runtime. I want every one of these factories, and the classes that unwrap their delegating providers, to use a single shared provider contract and a single delegating-provider type. Behaviour should not change.

Today ActionLatencyLoggerFactory implements InstanceProvider and stores eleven DeferredProvider fields. Its get() pulls the app context out of an AppContextProvider cast. It treats nonceProvider as TokenGeneratorProviders, takes a RandomHolder from it, and reaches into the flags provider through a cast to DelegateHolder, throwing IllegalStateException if the delegate is null. It then unwraps recordStoreProvider the same way, with the same null check. Finally it builds a fresh ActionLatencyLogger from the raw providers plus the resolved RecordStore. Each call makes a new logger with its own maps, so sharing depends entirely on how the factory is scoped.

The trouble is that the sibling factories describe the same idea with different types. ExitInfoRecorderFactory and EventTrackerServiceFactory use bugp and bugu, with bugn and its field a as the delegate holder. FullLoaderFactoryProvider uses InjectFactory and DependencyProvider. Any provider passed between these graphs has to be the exact concrete type each consumer casts to. A delegating provider built for one family causes a ClassCastException in another, and the compiler cannot catch it because the casts are explicit. I want one contract, InjectProvider for things with get() and Provider2 for the factories, plus one DelegatingProvider exposing a field named delegate.

I could instead wrap the old types in adapters. That would not work here. The code downcasts to the concrete holder to read delegate, so an adapter would hide the field and the casts would fail. A straight retyping keeps the structure of get() exactly as it is: the same order of resolution, the same null checks, the same constructor arguments to ActionLatencyLogger. I'll leave the local variable name deferredProvider alone. It is only a name, and keeping the logic untouched matters more than cosmetics in this pass.

The delicate spots are the casts that stay. AppContextProvider, TokenGeneratorProviders, RandomHolder, SequencerProvider and whatever sits behind samplingFlagsProvider and friends must now be, or be reachable from, InjectProvider. Otherwise the fields will not type-check, or a cast will fail at runtime. I still need to check each of those classes. The two IllegalStateException paths must keep firing when a delegate has not been bound yet. Binding order in the component is what makes them succeed, and the retyping must not move any resolution earlier.

This cannot land in one file. ActionLatencyLogger casts providerSet.recordStoreProvider to the delegate holder and must switch to DelegatingProvider in step with the factory. ExitInfoRecorderFactory, EventTrackerServiceFactory and FullLoaderFactoryProvider need the same retyping. FullLoaderFactoryProvider also now imports dagger.Lazy, which I should double-check is used. The component or module code that constructs all these factories also has to pass the unified types. The old DeferredProvider, DelegateHolder, bugu and bugn names should probably go once nothing references them.

Tests should pin down a few things. Calling get() on ActionLatencyLoggerFactory with an unbound record-store delegate, or an unbound flags delegate, throws IllegalStateException. With everything bound, two calls return two distinct ActionLatencyLogger instances. The RecordStore the logger receives is the one produced by the delegate's get(). A DelegatingProvider built for one factory is accepted by another without a cast failure, which is the point of the unification. A similar unbound-holder test belongs on ExitInfoRecorderFactory.